The popup menu class cannot put anything on screen, and its item-click listener has no callback, so a caller such as the bookmark long-click in the roots drawer cannot offer choices or learn which one was picked. The menu items should appear at the anchor view and report the chosen item.

Right now ThinkPopupMenu's constructor only stores a context and a position view. OnThinkMenuItemClickListener is an empty interface, so no listener can be told which entry was chosen. There is also no way to display the item list, probably held in mData, at mPositionView. I add onMenuItemClick(ThinkMenuItem) to the listener. I also add a display method that builds an Android PopupMenu with mContext, mPositionView and mGravity, and adds one menu entry per ThinkMenuItem using its itemId and name. Using itemId as the menu id lets a click be mapped back to the right item.

I use the system PopupMenu rather than a custom window so it gets platform styling and dismissal for free. Clicks and dismissal go to the helper classes ThinkPopupMenu$2 and $3, whose naming is unclear. I still need to check that they look up the item by id, call the listener and notify ThinkPopupMenuCallback on dismiss. An empty mData just gives an empty menu. Items with duplicate itemIds would be ambiguous. A test should check that picking an entry delivers the matching ThinkMenuItem and that dismissing fires the callback.